In CarrierOsdListActivity, the new-row and open-row screens are launched with bare request codes 1 and 0, and a comment has to explain which is which. Both launches should use named request codes shared through OsdListInterface, so results are handled consistently.

Right now the add action builds an intent with mode 0 and calls startActivityForResult with the literal 1. Opening an existing row uses mode 2 and the literal 0. The comment above the add call spells out that pairing because nothing in the code itself says what 1 or 0 mean. Whatever handles the result, probably onActivityResult in this class or elsewhere, has to match on the same bare integers, and it is easy to mix them up.

The activity already implements OsdListInterface, so I'm putting NEW_REQUEST and OPEN_REQUEST there as constants. The launch sites and any result handler can then share one definition instead of each keeping its own copy. The values have to stay 1 and 0, or any existing comparison against those literals breaks. I still need to find those comparisons and switch them to the constants too. I'll keep the comment but cut it down to the mode meanings, since the request codes now name themselves.